The application-level test class has a billing test that works through `Application`'s own billing helpers: feature flags, the inventory call, SKU descriptions and the billing manager's `purchase`. It is tied to internals that are being reworked, and it never checks what a user sees on the purchase screen. Purchase behaviour should be checked from the buy section instead: a refused purchase shows the failure message and keeps the offer, and an accepted one grants the feature and updates the screen. The application tests should then cover only startup, notifications and dialogs.

Today `ApplicationTest` carries `billingAnswersUnpaidUntilAnItemIsOwned`. It launches `MainActivity` and calls `hasAnyFeature`, `initBillingInventory`, `getSkuDescription` and `getBillingManager().purchase` directly. It also relies on `Application.noAdsFeatureId` and `bundleFeatureId`. An `@After` method, `ownNothing`, resets `BillingStore` so owned state does not leak between tests. This reaches into `Application` internals. The feature identifiers and checks there are probably changing, since the replacement test refers to `adFreeFeatureId` and `hasAdFreeFeature`. None of it shows whether the buy screen reacts correctly.

I'd rather not rewrite this test against the new `Application` API. The behaviour worth pinning is on screen. I move it to a fragment-level test that:
- opens the buy section and waits for the price to show on the features button;
- clicks that button and checks for the `dialog_error_dm_failed_title` toast, with the button still visible;
- marks the feature owned in the test store and clicks again;
- checks that the ad-free feature is reported, the features button is gone and the all-in-one button is visible.

The store reset in `@After` goes with it. No remaining test in `ApplicationTest` touches the store, so keeping the reset there would only hide ordering problems.

With the test gone, several imports in `ApplicationTest` become unused: `assertFalse`, `assertNotNull`, `BillingStore`, `After` and `ShadowToast`. I drop them. I keep `assertEquals`, `assertTrue`, `shadowOf`, `Robolectric`, `ShadowAlarmManager` and `ShadowDialog`, because the remaining tests still use them.

The project still needs a check for other references to `noAdsFeatureId`, `bundleFeatureId` or `hasPremiumFeature`, since this test was one of their callers. Provider selection also gets its own activity-level test rather than growing this class further.